ContainerActivity.handleIntent computes values it never uses: a masked intent flag and the size of the fragment manager's fragment list. The java.util.List import exists only for that. This dead code clutters the method and draws unused-variable warnings. It should go, with no change in behaviour.

At present, handleIntent returns early when savedInstanceState is non-null. Otherwise it masks intent.getFlags() with FLAG_ACTIVITY_NEW_TASK into a local it never reads. It also fetches getSupportFragmentManager().getFragments() and stores its size in another unread local. Neither value reaches the later Uri handling. Reading the flags has no side effect, so both blocks and the List import can go safely. I'm not repurposing the flag check or turning the fragment count into a guard against double-adding fragments. The savedInstanceState check already covers recreation, and adding new logic would change behaviour in what should be a cleanup.

I'm doing the same tidy-up nearby: dropping shadowing locals in RemindThread and an unused appContext in PersisterService. In ReminderScheduler I'm replacing a WorkRequest-then-cast with a direct PeriodicWorkRequest. A test should confirm that a fresh launch still attaches the fragment named by the "class" extra and shows the "title" extra on the toolbar. It should also confirm that a recreated activity does not add a second fragment.